Each child chooser (leave, teacher message, president message, observation) filters null entries out of the stored child list on its own, so the picked position can drift from the stored list. The null-free list should come from one shared place, and pickers should index it directly.

Today MainAppTool.getStudentInformation returns the live son_user_list from MainApplication itself, or null when the personal info or the list is missing or empty. Because entries can be null, each caller rebuilds a null-free list before showing names. AddLeaveActivity and MessageForTeacher_Add build a shownChildren list and swap it in. ObserveAddActivity and MessageForPresidentAddActivity copy into a fresh childInfoList. That is four copies of the same filtering, each a chance to get the index mapping wrong. Handing out the live list also lets a caller's reassignment or mutation look like it touches shared state.

I'll move the filtering into getStudentInformation. It will return a new ArrayList holding only the non-null children, and keep returning null when the stored list is missing or empty. A list that has entries but all of them null gives an empty list, not null. Callers can then assign the result straight to childInfoList and drop their copies. Their null checks inside the loops stay harmless. A test should pin down three things: nulls are dropped, order is kept, and the result is a different object from the stored list.